The play-rule dialog on the betting screen is hard to read. The section labels (play description, prize description, betting example) should be bold, and each section should sit on its own lines with a blank line between sections. Instead, the labels appear as plain text and everything runs together in one block. The rule text from the server arrives as escaped HTML and still needs to be rendered as formatted text. The goal is a dialog where each label is bold and the sections are clearly separated, while the server-supplied content keeps rendering as it does today.

Right now `showPlayRule` builds one HTML string in a `StringBuilder`. `appendRule` wraps each label in `<b>…</b><br/>`, appends the raw server text, and ends with `<br/><br/>`. The whole string then goes through `fromHtml`, which calls `Html.fromHtml` twice. The first call unescapes the server's escaped HTML, and the second parses the result. That double pass is the bug. The first call also parses my own `<b>` and `<br/>` tags. `toString()` then drops the bold span and turns the breaks into plain newlines, and the second `Html.fromHtml` treats those newlines as ordinary whitespace and collapses them. So the bold labels and the section breaks disappear before anything is displayed.

The double decode only belongs on the server text. The layout markup I add myself should not go through HTML at all. So I'll switch `rule` to a `SpannableStringBuilder`. For each non-empty section, `appendRule` records the start offset, appends the label from `getString(labelRes)`, and sets a `StyleSpan(Typeface.BOLD)` over exactly that range with `SPAN_EXCLUSIVE_EXCLUSIVE`. That flag keeps the bold from spreading into text appended later. After the label I append a real `"\n"`, then `fromHtml(text)`, then `"\n\n"`. `fromHtml` returns a `CharSequence` with its own spans, and `append` keeps them. `ruleText.setText(rule)` then takes the spannable directly.

An alternative is to escape my tags so they survive the first pass. That would be fragile, and it would still push the label through HTML parsing. Building spans directly is clearer. It also means a label containing `<` or `&` shows up literally. I'll move `appendRule` and `fromHtml` next to `showPlayRule`, since they only serve it, and add imports for `Typeface`, `Spanned` and `StyleSpan`. Empty or null sections are still skipped by the `TextUtils.isEmpty` check. The string ends with trailing newlines, just as it ended with trailing breaks before. If that leaves visible space at the bottom of the dialog, I can trim it later. Other callers of `fromHtml` in the class, if there are any, probably still need a check to confirm they are unaffected.

A test should check three things. The text set on the dialog view carries a bold `StyleSpan` covering exactly each label. Each label is followed by a newline. Sections are separated by a blank line. It should also confirm that escaped HTML from the server, such as an escaped `<br>` or `<font>`, still renders as formatting and not as literal tags.